When the Matka bet entry route opens, nothing appears: its route content checks its arguments and returns without drawing the bet entry screen. It should show that screen. Back should pop it, placing a bet should move on to the route the screen names, and "Add funds" should return to the main shell, the same way the Kerala bet entry behaves.

BetEntryLambda.invoke null-checks scope and entry, then returns UnitValue.INSTANCE without calling any screen. The class already holds nav and betEntryAction (the kind-13 action that moves from a bet entry to its named route), so only the screen call and its other two callbacks are missing. I'll call Exceptions.BetEntryScreen with an onBack, betEntryAction, and an onAddFunds. onBack is a ScreenActionLambda(nav, 0) that pops the screen. onAddFunds is a NavActionFactory(nav, 12), the same "go to main shell" action BetSuccess's "Done" uses. Kind 12 has to be usable as the screen's SessionArgs parameter, so NavActionFactory must also implement SessionArgs, and its doc should say both bet entries' "Add funds" use it.

Both callbacks go through the composer's rememberedValue/updateRememberedValue, checked against ComposerConstants.EMPTY. That keeps one instance across recompositions instead of new objects each time, which probably matches how other route contents do it. The ViewModelComponent change that binds KeralaBetViewModel to k44 goes with this, though it is a different screen. A test should check that back pops, that a placed bet goes through kind 13, and that "Add funds" ends up on the main shell route.